In the step goal screen's text-change handler, the typed goal is held in a local named `string`. The name says nothing about what the value is, and it reads like the type, which makes the trimming and zero-stripping logic harder to follow. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

Inside the text watcher on `stepGoalEditText`, the char sequence is turned into a `String` local called `string`. That local is checked with `UtilCommon.isNullOrBlank`, gives the length for the manual whitespace trim, is indexed in the left/right loop, and is cut with `subSequence` to build `cleanedString`. A local literally named `string` clashes with the type name in the reader's head. I'm renaming it to `goalText`, which says what it holds: the raw goal the user typed. I'm not replacing the hand-written trim loop with a library trim or restructuring anything else, because this is meant to be a pure rename with no change in behaviour.

Every use in that block has to be updated together: the blank check, `length`, the indexed access in the loop, and the `subSequence` call. Otherwise the code won't compile, or it will pick up some outer identifier. I still need to check that nothing else in the enclosing scope is already called `goalText`. No behaviour changes, so any existing tests should pass as they are. A quick check that blank input still goes to `updateGoalDisplay`, and that padded input like "  07 " still gets trimmed, would confirm nothing shifted.